Tapping a notification that carries no usable link opens the link routing screen (DeepLinkFragment), but that screen shows nothing except its themed toolbar. Its view model already knows whether it is still loading and holds a message when the link cannot be loaded, yet none of this reaches the screen. The user sees no sign of progress and no explanation. While the view model is loading, the screen should show a progress indicator, and it should show the view model's message as text. Then a link that cannot be opened says so on screen instead of leaving it blank.

Right now the binding for fragment_link_routing wires up one thing. The included toolbar_simple sits in binding slot 1, and the status LiveData is passed to it as theme colours. `setItem` stores the DeepLinkViewModel2 and does nothing more: it sets no dirty bit, sends no property notification and asks for no rebind. There are three dirty bits: 0x1 is status, 0x2 is item and 0x4 is a full invalidation. Nothing in `executeBindings` reads the item, so the view model's `getLoadingState()` and `getUrlData()` never affect any view. That is why the screen is blank.

The layout needs two bound views: a ProgressBar for loading and a TextView for the message. `mapBindings` has to cover 4 slots instead of 2. The constructor picks up slots 2 and 3 as `mboundView2` and `mboundView3` and clears their tags, the same way it already does for the root. I still need to check that the layout XML actually places those views at those indices with the matching expressions.

Both values are MutableLiveData, so each needs its own local observable field. Without that, a later change to loading or to the message would never trigger a rebind. The count passed to the super constructor goes from 1 to 3. urlData becomes local field 1 and loadingState becomes local field 2, and the bits are renumbered: 0x1 status, 0x2 item.urlData, 0x4 item.loadingState, 0x8 item, and 0x10 full invalidation. Because the field ids now match the bit positions, `onFieldChange` can accept any `localFieldId` up to 2 with `fieldId` 0 and set `1L << localFieldId`. That is simpler than writing a separate branch for each field. `invalidateAll` moves to 0x10. `setItem` now sets 0x8, notifies its property id and requests a rebind, so a view model that arrives after the first bind still gets bound.

In `executeBindings`, the url text is recomputed under mask 0x1a (urlData, item or full) and the loading visibility under 0x1c (loadingState, item or full). Each block calls `updateLiveDataRegistration` with the LiveData it read, so replacing the item moves the observers to the new view model's LiveData. The toolbar status check changes from 0x5 to 0x11, which keeps its meaning (status or full) under the new numbering.

Some edge cases. A null item gives null LiveData, and registering null on slots 1 and 2 drops any old observers. The text is set to null and the progress bar defaults to GONE. A null Boolean in the loading state goes through `ViewDataBinding.safeUnbox` and counts as false, so the bar stays hidden until loading is explicitly true. I decide visibility only between VISIBLE and GONE, so the hidden progress bar takes no space.

The notifications test should open a notification without a link and land on the routing screen. It should then assert that the screen's text shows the view model's message and that the progress bar is gone once loading has finished. It is probably worth running the screen-legibility check there, as the chat tests do. This probably also depends on the notification poster being reachable from the app component, so the test can send a push through it.